The Robolectric job tests make every caller say where the next screen comes from. `next` needs the launching activity, and `player` needs the home `MainActivity`. Each test ends up threading `main`, `phone` or `batch` through its calls only to satisfy those helpers. That adds noise and couples each test to plumbing instead of the user's story. I want these steps to read as "open the player of 云手机1" or "the upload list opens next", without naming the previous screen.

Today FileJobsTest calls `next(main, BatchFileUpLoadActivity.class)` and `next(batch, FileUpLoadRecordActivity.class)`. It builds the player with `player(home(), "云手机1", PhoneActivity.class)`. LocationJobsTest does the same: `openMap(MainActivity)` only forwards `main` into `player`. PlayerJobsTest goes further and hand-rolls the launch. It calls `start(...)` with `waitForStarted(...)`, waits for `ll_getting_device` to be GONE, and keeps its own private `menu` that sends a back key. The launching activity is redundant, probably because the started intent is found app-wide, not read from one shadow activity. So I'll reshape the shared helpers in the base classes so that `next(Class)`, `player(name, Class)` and a `nextIntent(Class)` find whatever was started most recently. Then every job test moves to that shape.

For FileJobsTest, a bare `home()` call comes before `player`, because the helper no longer takes the main activity as an argument. The tests that need `main` for menu clicks keep their own reference to it. I keep the existing `menu(phone)` and `showing(...)` calls as they are. One risk is that a lookup which takes the latest started intent could return a stale one if an earlier launch was never consumed. Each test should therefore still check that the screen it got shows the expected content, such as the "已选择云手机(1)" and "上传成功" assertions that stay in place. In PlayerJobsTest, `volcPlayer` should still check `podId` from the player's intent.